The helper methods in Codes all follow the same pattern, but each one is padded with noise. It stores the linked call site in a temporary, sometimes stores its target handle in a second temporary, and wraps arguments and results in casts that look redundant. With dozens of near-identical helpers, this makes the file long and hard to scan, and it hides the few places where the methods really differ. I want every helper reduced to its essential call while keeping exactly the same runtime behaviour: the same invocation types, the same return values, and the same exception handling.

Every helper in Codes works the same way. It makes sure `linkage` is populated, then inside a try block casts `linkage.get()` to `CallSite` and stores it in a local `callsite`, calls `getTarget()`, and invokes the handle with `invokeExact`. Any `Throwable` goes through `Linkage.pass`. The value-returning variants cast the result to the expected type: `Iterator`, `Set`, `ConfigurationSection`, `StringBuilder`, `boolean`, `int` and so on. The void variants go one step further and store the handle in a `MethodHandle methodhandle` local before calling it. Many calls also wrap the receiver as `(Object) obj`, and one wraps its argument as `(String) s`. None of these locals is used more than once, so the body can collapse to a single expression with no change in meaning.

The one thing I have to be careful about is that `invokeExact` is signature-polymorphic. Its call descriptor comes from the static types of the argument expressions and from the cast around the result. So removing `(Object) obj` is neutral only if `obj` is already declared as `Object` in that method. Likewise, removing `(String) s` is neutral only if `s` is already a `String`. The names suggest that, but I still need to check each method's parameter list before dropping a cast. If any receiver turns out to be declared more narrowly, the descriptor would change and the call would fail at runtime with a wrong-method-type error, so there I would keep the cast.

The result casts need the same care. For `return (Object) ...invokeExact(...)`, dropping the cast is fine. A polymorphic call used as a value, outside a cast, is typed as returning `Object`, which is exactly what the explicit cast asked for. For the void helpers, the call stays an expression statement either way, so the descriptor keeps a void return whether it goes through a `MethodHandle` local or is chained straight off `getTarget()`. The real casts (`(Iterator)`, `(boolean)`, `(int)`, `(StringBuilder)` and the rest) must stay exactly as they are, because they fix the return type in the descriptor. Primitive casts like `(boolean)` and `(int)` in particular must not be loosened.

I am choosing to inline in place rather than pull the repeated lookup into a shared private helper that returns the target handle. Such a helper would save little. The invocation itself still has to sit in each method for its static types to produce the right descriptor. The try block and the `Linkage.pass` rethrow stay in every method unchanged, as do the linkage checks above them. The change is limited to the body of each try block.

Other work follows from this. Once the two-step form is gone, `MethodHandle` is probably no longer referenced in this file, so that import should be checked and removed if unused. `CallSite` is still needed for the cast. There are three methods that invoke with `(obj, obj1)` and one that takes `predicate`; those already pass their arguments uncast, so they need only the local collapsed. I will not touch argument order or arity anywhere.

A test should call a representative helper from each shape through a linked call site and confirm that nothing throws a type-mismatch error. The shapes are: a one-argument `Object` receiver, a receiver plus `String`, a receiver plus `int`, a receiver plus `boolean` flag, a receiver plus `list`, a receiver plus `predicate`, a no-argument call, a `String`-only call, and the two-`Object` call. It should also assert that the returned values and the primitive `boolean` and `int` results match what came back before. Finally, an exception thrown by a target should still surface through `Linkage.pass` exactly as before.